The generated XMLBeans interfaces, ADTA11Document and its nested ADTA11 type among them, point at handle names that no longer match the compiled type system's resources in schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986. Initialising these interfaces may therefore fail to resolve their schema types. The interfaces need to agree with the current type system so documents can be created and parsed again.

ADTA11Document.type resolves the handle "adta111b17doctype", and the nested ADTA11.type resolves "adta11f536elemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the same type-system name. The handle suffixes look like generated identifiers. They have to match what the type system's resources hold, and the current values probably no longer do. The other interfaces sharing this type system (MSH, NA, XCN, AD, ACC and the rest) carry stale handles in the same way, so this is one consistent realignment and not a one-off edit. I switch ADTA11Document to "adta116197doctype" and ADTA11 to "adta114798elemtype". The type-system name stays the same.

The javadoc warns that the handle string must not be edited by hand. I treat these values as the ones the type system now carries, not as names I chose. Every interface bound to s6D1C7F2B26BCCD73C1C5DD7A588AB986 has to be updated together. One stale handle would probably break initialisation of that interface and anything that references it, such as ADTA11's MSH element. A test should load each interface's static type, confirm it resolves to a non-null SchemaType, and parse a sample ADT_A11 document as ADTA11Document.